The course detail tests pick "template two" by loading the cached template style from the local database after the app has started, changing its course-detail template value to 2, and writing it back. That pokes at client storage and depends on the app's own config sync not overwriting the edit later. The template should come from the fake backend before the app starts, so the client receives it the way it would in production. Then these tests exercise the real config path and stop racing the app's own refresh.

Today the one-to-one cancellation test starts the app signed in, completes the profile, and only then grabs the first TemplateStyle from the DAO session. It sets courseDetailTemplate to 2 and updates the row. Nothing guarantees the app won't re-fetch and rewrite that row. And the test never checks the client's handling of the server-sent template. I'll move the choice to the backend with a backend.server call that sets the course detail template for the app (id 1001, value 2). I'll make that call before startSignedIn, so the value arrives through the normal config fetch. Then the TemplateStyle import is no longer needed. The download and live-list tests do the same thing, so they change together.

Once the template arrives through the real path, the reopened detail screen may still be building its tabs when the test reaches for them. The old wait was on getPresenter2().getCurrentFragment() being non-null, which doesn't prove the second tab view exists. Before clicking, I'll hold the ll_detail_tabs ViewGroup and wait until getChildCount() > 1. Then getChildAt(1).performClick() cannot hit a missing child.

The rest of the test stays the same. It clicks the second tab, waits for exactly one lesson row in the recyclerview, and taps tv_cancel_meet. The test should pin down two things: MeetCourseDetail2Activity opens for course 5003 purely because the backend said template 2, and cancelling the booked lesson works from that screen. It's worth checking that the backend setter exists and persists across the second startCourseDetailActivity call. It probably does, since it's server state.